Several pager adapters, including FragmentTabAdapter, extend the fragment library's pager adapter through an unclear alias, and their page-lookup override has a meaningless name. The code should extend FragmentPagerAdapter and override getItem directly, so it reads clearly and matches the library's documented API.

FragmentTabAdapter currently extends O0000Oo0_2 from androidx.fragment.app. Its override O000000o(int) returns pages.get(position). Because the names carry no meaning, nobody can tell what contract the adapter fills. The body only makes sense as FragmentPagerAdapter's getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, and leave the body alone. That way the list is still held by reference and positions still map straight to indices. The @Override annotation is what keeps me honest here. If the rename doesn't line up with a real superclass method, compilation fails.

The same alias shows up elsewhere, so it has to go everywhere at once. That covers LevelPagerAdapter (whose getItem also changes), CallPagerAdapter, MiLiIncomePagerAdapter, AppointPagerAdapter, CouponPagerAdapter, and CouponActivity's field type. Any leftover reference would break the build. This is a rename only, with no change in behavior. A build plus a quick check that tabs still show the right fragment at each position should cover it.